The web pages in the app can read the saved login password through the JavaScript bridge's cookie lookup, and they should not be able to. Also, adding an entry to a stored list is wrongly skipped when it is only part of an existing entry.

Right now `getCookie` in `MainWebAppInterface` returns whatever the "userstorage" preferences hold for the requested name, including "pwd". Page script has no need for the password, so I want "pwd" to always come back as an empty string while every other name behaves exactly as before. I'm blocking that one key in the getter rather than moving where the password is stored, because native code probably still reads it from the same preferences. The payment bridge has its own `getCookie` over the same storage, so it needs the same rule.

The list-append method checks for duplicates with `resultGet.contains(result)`, which is a substring test. An entry like "ab" counts as present when "abc" is already stored, so it never gets added. The stored value looks like entries joined with "@", so I'll split on "@" and look for an exact match. Tests should check three things: "pwd" reads empty even when a password is stored, other names still read normally, and a shorter entry that is a substring of an existing one does get added while an exact duplicate does not.